The static field-injection methods in our members injectors, such as injectEventBus, carry nothing that says which class field they write. Tooling that reads the injectors has to guess from the method name. Each one should state plainly which field it fills.

Today CurrentPaymentMethodsFragment_MembersInjector.injectEventBus is a bare public static method that writes instance.eventBus. Nothing on the method ties it back to CurrentPaymentMethodsFragment.eventBus except the naming convention. The same pattern appears in the other injectors, like WebViewFragment, NestTile and FlextraTile. Those that inject more than one field, such as prefs or userSession, have one such method per field. I want each of these methods to carry Dagger's InjectedFieldSignature annotation. Its value is the fully qualified class name plus the field name. That is the form Dagger uses, and it means tools need not infer the field from the method name.

This injector only needs the import and one annotation on injectEventBus. The method body stays as it is. The string has to match the package and field exactly, so that is what a test or a compile against the Dagger runtime should check. The other injectors get the same treatment, including every field in the multi-field ones.